The composable code in LambdaDispatcher2 calls the Compose Composer through short one-letter methods such as G, y, f, J, l, U, D, s, p, m, u, F, R and H. It casts state to a MutableValue type and builds content lambdas through ComposableLambdaKt.b. None of these line up with the public Compose runtime API, so the file is hard to read and hard to build against the real runtime. It should use the runtime's documented Composer members, MutableState and composableLambda, with the same behaviour and the same group structure. The sibling files need the same treatment.

Every gated branch in the dispatcher starts with composer.G(intValue and 1, (intValue and 3) != 2) and ends in composer.y() when the check fails. In between, remembered callbacks are handled through composer.f() and composer.J(...), guarded by composer.l(...) or composer.U(...). Layout nodes are emitted through D, s, p, m, u, F and R, and replace groups are closed with H. Each of these letters matches a Composer member one to one. G is shouldExecute, y is skipToGroupEnd, f is rememberedValue, J is updateRememberedValue, l is changedInstance and U is changed. D is currentCompositionLocalMap, s is applier, p is startReusableNode, m is inserting, u is createNode, F is useNode, R is endNode and H is endReplaceGroup. The opaque names are the whole problem: the logic is sound, but nobody can check it against the runtime.

I map each call to its runtime name and keep the call order exactly as it is. That order is what keeps the slot table balanced. A rename alone is not enough for G. shouldExecute takes the boolean "parameters changed" condition first and the int force bit second, so every G(intValue and 1, cond) call becomes shouldExecute(cond, intValue and 1). I have to swap the arguments carefully at every call site. The same applies to the larger dirty masks in the sibling files, such as 0x92493 and 0x12492493. Getting the order wrong would fail to compile, since one argument is a Boolean and the other an Int.

The same reasoning covers the related pieces. D() and m() are properties in the runtime, so they become property reads, not calls. MutableValue becomes MutableState wherever d, e or g are cast. In branch 10, g is still typed as ObservedState after the cast, and I keep that. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The composer moves to the front and the tracked flag is passed as true. The keys -172448747 here and -263488207 in PageScaffold stay unchanged. I considered keeping small wrappers with the old names, but that keeps the unreadable names alive. Calling the runtime directly is clearer.

The import block changes to match. The ComposerKt and ComposableLambdaKt imports go away, and MutableState and androidx.compose.runtime.internal.composableLambda come in. The other files also need o/S as startDefaults/endDefaults and E as defaultsInvalid. t() becomes endRestartGroup and d() becomes changed. I am renaming only what is used, and the helpers such as NodeUpdates, ComposeHelpers and CompositionHelpers stay as they are. Many explanatory comments still refer to composer.G, composer.y() or composer.s(). I am leaving their wording alone in this pass. They probably deserve a follow-up so they match the new names.

The edge cases to watch are the ones where the conditions combine. In branch 10 the retry and sheet lambdas depend on changed(ax) or changedInstance(jq). In the limit form, changed(function) is combined with changedInstance(g1). The choice between changed and changedInstance has to follow the original letter at each site: U becomes changed and l becomes changedInstance. Swapping them would alter the recomposition behaviour for stable versus unstable arguments. The applier null check must still come before startReusableNode, and the remembered callback in branch 5 must still rebuild only on the empty sentinel.

To test this, I would compile against the real Compose runtime and compose each dispatcher branch, with p2 values 2 and 3 as well as other inputs. I would check that skipped branches emit nothing and call only skipToGroupEnd. Remembered callbacks should be reused across recompositions unless their inputs change. I would also confirm that node creation and reuse leave the slot table balanced, with no group mismatch errors during recomposition.